The generic two-value pair type used to build maps, such as the weekday labels here, holiday names, ordinal words, ONNX session inputs and camera capture settings, has a meaningless numbered name. Readers cannot tell what it is or that its values may be null. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `weekdayLabels` is built by passing seven `Pair3` instances, each pairing a `Day` constant with a three-letter label such as "Mon", to `MapUtils.mapOf`. The same type is used the same way across the project: recurrence ordinal words, time abbreviations, Easter festival names, tensor bindings for `encoderSession.run` and the trunk session, and the camera AE/AF/AWB mode pairs. The problem is only the name. "Pair3" says nothing about what the type is, and some call sites, for example the pair holding `bestAeMode`, probably rely on a component that can be null.

I am renaming the type to `NullablePair` rather than adding a new type beside it or wrapping it. A parallel type would leave two interchangeable pair classes feeding `mapOf`. Every constructor call and array type has to change together, including the `Pair3[]` arrays passed to `mapOf` and the local variables in `OnnxTransformer`, or the build breaks. Other usages may still need a look. The keys, values and insertion order stay exactly as they are, so a test should check that `weekdayLabels` still maps `Day.MONDAY` through `Day.SUNDAY` to "Mon" through "Sun".